The media player's progress ticker is wired to project-local wrappers for the main-thread scheduler and the disposable handle, not to the standard RxJava/RxAndroid types the rest of the codebase is moving to. The player should use the stock RxJava disposable and the RxAndroid main-thread scheduler, and keep delivering its 200 ms ticks on the main thread.

FbMediaPlayer starts a 200 ms Observable.interval that subscribes on Schedulers.io() and observes on the main scheduler through MainSchedulers.getMainScheduler(). It stores the subscription in progressDisposable, which is typed as the unnamed.Disposable wrapper. Ticks have to land on the main thread because onTick reads the player and notifies listeners that touch views. Several other classes are making the same move to io.reactivex.disposables.Disposable and AndroidSchedulers.mainThread(), and this file has to follow so the types line up.

The fix is only a swap of two imports plus the observeOn argument. I keep the interval, the IO subscription and the tick and error handlers exactly as they are. progressDisposable keeps its name. Its type now resolves to the RxJava Disposable, so whatever calls dispose on it should still compile, though I'll check that those call sites compile. A check should confirm that onTick still runs on the main looper, and that disposing progressDisposable still stops the ticks.